The in-app web page screen (InetActivity) still leans on the login module's progress-cancel listener and on the ResourceLocale helper, and its intent builder extends a base link intent class that the base activity no longer uses under that name. The screen should build against the current base activity and plain Android types, with page loading, progress dismissal and title handling unchanged.

Today InetActivity implements login.ProgressCancelListener so it can react when the progress dialog is cancelled. Its IntentBuilder extends BaseActionBarActivity.BaseLinkIntent. In onPageFinished it calls ResourceLocale.hasValue(getCustomTitle()) to decide whether to set the title from the WebView, then dismisses the progress dialog through UIManager. The login listener and the locale helper pull in dependencies this screen has no real need for. I replace the listener with the framework's DialogInterface.OnCancelListener, switch the builder's parent to BaseActionBarActivity.LinkActivityIntent, and express the title check as !TextUtils.isEmpty(getCustomTitle()). I prefer this to writing a local cancel interface or a copy of hasValue, because the platform types already do the job and add nothing new to maintain.

Several things still need checking. The existing onCancel override has to match the framework signature, including the nullable DialogInterface parameter. Wherever progressHandle is created, UIManager has to accept an OnCancelListener rather than the old type. LinkActivityIntent must offer the same (context, class, linkDTO) constructor. TextUtils has to be imported. ResourceLocale.hasValue might also treat whitespace-only strings differently from isEmpty, so I want to confirm the title condition behaves the same. A test should pin down that cancelling the dialog still reaches onCancel, and that the title is set exactly when the custom title is non-empty.